The keyboard-themes activities, TrsevAddStatus among them, depend on a project-local BaseActivity and on OptionListAdapter and AppUtils field names that no longer match. The app should build against the standard AndroidX activity class and the current field names, so the screens compile and behave as before.

Today TrsevAddStatus extends base.BaseActivity. Its static loadCategories builds an OptionListAdapter in mode 0 with instance as the context and AppUtils.categoryNames as the items. It then assigns AppUtils.categoryIds to listAdapter.extra and a new KeyboardDatabaseHelper to the static OptionListAdapter.database. The other activities rely on the same base class, and the adapter fields are being renamed across the app to values and dbHelper. Keeping the old names here would leave this file the only one out of step, so I move to the new names rather than keep aliases.

Switching the superclass to androidx.appcompat.app.AppCompatActivity means I still need to check that nothing here calls a helper that only BaseActivity provided. I also need to confirm that the activity's theme in the manifest is an AppCompat theme. The try/catch that swallows exceptions stays as it is, so failures there stay silent. A test should open the screen and check that the list shows the category names, and that the adapter carries the category ids through values.